The ad manager's listener callback is named as if an ad were switched on or off, and its boolean is called show. It actually reports, after an ad flow ends, whether an ad was on screen. The listener name and parameter should say that, so callers stop misreading it.

In ScreenCallbackAdapter, onToggle(boolean show) casts target to HomeFragment and checks it. It calls helper.show(0) only when the flag is true, and the language picker launches in both cases. The name and the flag read like a request to show something. Really the listener runs once the ad flow is over and tells whether an ad appeared. In other implementers the same flag is called z, completed or isCompleted, which shows how unclear it is. I'll rename the interface to AdManager.AdFinishedListener, the method to onAdFinished, and the parameter to shown. The body and its behaviour stay the same.

The interface declaration and every implementer must change together, or builds break. That includes CallbackAdapter, SettingsThemeCallback, DashboardDialogCallback, MultiCallbackHandler, ActivityCallback and UiCallback. Comments that mention onToggle need updating too. The call site inside AdManager probably needs a look as well. A test should confirm that helper.show(0) runs only when shown is true and that the picker launches either way.